The Endless section classes name the Form constructor parameter inconsistently. Some use `form`, others use `theForm`, and every one of them passes that value down to the super constructor and to each child Attr and Field it builds. Readers have to work out per class what the parameter is, even though it always plays the same role: the form that roots the section tree. I want these constructors to use one descriptive parameter name throughout, so the classes read alike and are easier to compare. The behaviour, ids and the order of child nodes must stay exactly as they are.

This class has two constructors. The one that takes a single String name delegates with a null name array and wraps the name afterwards. The one that takes a String array calls super and then fills a twelve-slot subNode array. Slots 0–3 hold the row-control attrs: RowCount, MinRows, MaxRows and CurrRow. Slots 4–11 hold standard fields with ids advancing by two from 371. Every one of those calls receives the Form parameter, which here is named `form`. Some sibling classes call the same parameter `theForm`. The name says nothing about its role: it is the root form that every node in the tree is attached to.

The fix is a rename to `formRoot` in both constructors of this class and in each place the value is forwarded. The same rename goes into the sibling Endless classes (Endless2, Endless25, Endless24 and the others), so they all agree.

One alternative would be to also rename `parent`, `theName` and `id`, or `theParent` and `theSlot` in the classes that use those names, to make everything uniform. I am keeping the scope to the Form parameter only. That is the one that is confusingly named, and touching the others would widen the change with no clear gain.

I could also pick up the `2147483647` literal versus `Integer.MAX_VALUE` difference between classes. I am leaving that too, because it is a separate concern and the comment beside it already explains the value.

The main edge case is completeness. A half-renamed constructor would not compile if the old name disappeared while one child allocation still used it, so the compiler catches any miss. The subtler risk is a local variable or field elsewhere in the class that is also called `form`. Renaming carelessly could shadow it or point at it, so I need to check that `buildRef` and the rest of the class do not use a field named `form` that these constructors were meant to refer to. The parameter is only used inside the constructors, so nothing outside them should shift. The delegation order also stays as it is: `this(...)` first, then `name` is assigned after super has run.

For testing, there is no behaviour change to assert beyond the build compiling. A useful check is still to construct one of these Endless sections with a known Form and confirm that each subNode reports that same form as its root. It should also confirm that ids 367 through 370 and the field ids 371–385 land at the same indices. That pins down that the rename did not reorder or drop any child.